This menu click handler, which plays an episode now, plays it next or adds it to the Cast queue, still reaches the queue through its older, long-form accessors. Other menu listeners now use the queue's shorter names for getting the queue, reading its size, fetching an item by position and finding an item's position. The handler should match them so the queue API reads the same everywhere. Every menu action must behave exactly as before: the same reloads, inserts and appends, with the same start indices and target items.

Today the handler gets the queue with CastQueue.getInstance. When detached is set and getCount() is above zero, play now and add to queue both call queueLoad. They pass the array from CastQueueBuilder.rebuildAndAppend(queueItems, queueItem) and use the old count as the start index, which is the slot after the previous last item. Play next returns false in that branch. An empty queue gets a one-item queueLoad at index 0. Otherwise play next looks up the current item's position with getPositionByItemId. If that is not the last index, it inserts before getItem(position + 1)'s item id. If it is the last index, it appends.

I am making a one-for-one rename: from, size, indexOf and itemAt, plus the builder's withItem. The queue's new forwarding methods simply delegate to getInstance, getCount, getItem and getPositionByItemId, so behaviour should not move. The sibling listeners each picked different aliases, such as getNextIndex, findIndex and getItemAt. I am choosing the plain names here rather than copying any one listener's whole set, though size and itemAt are already used by CastMenuListener. The names matter less than keeping the arithmetic the same. indexOf still returns the raw position, and the caller still adds 1 itself, despite what some alias names imply.

Two replacements need checking before I rely on them. The branch now tests queue.active instead of detached. I have to confirm what active means and that it is set in the same cases detached was, so the reload branch does not flip. I also have to confirm that withItem builds the same array rebuildAndAppend did. A test should pin the queueLoad arguments and start index for a non-empty queue. It should also check that play next with the current item in the middle inserts before the next item's id, and that play next with the current item last appends.